The SDK's presenters reach string resources and phone-number validation through a helper class whose API is inconsistent. Some callers use one lookup method, some use another, and one screen validates with a different phone check than its siblings. The first-login presenter is one of these callers. All presenters should use a single shared context utility with one way to resolve a resource id, read a string and validate a phone number. The first-login flow must keep showing exactly the same messages and taking the same branches, so that maintainers stop guessing which helper to call.

Today `onStartGame` in FirstLoginPresenterImpl calls `ResourceUtils.getString(ResourceUtils.getResId(...))` for its messages. It first checks an empty phone (`phone_number_can_not_be_empty`), then a failed `ResourceUtils.isPhoneNumber` (`please_enter_the_correct_phone_number`). When the phone-check response code is "00000", it compares `getStatus()` with the `value_true` string to choose between `openPhoneLoginAgain` and the other path. Code "30010" shows `request_params_error`. The logic is fine. The problem is the helper: sibling presenters mix `getResId` and `getResourceId`, and PhoneLoginPresenterImpl validates with `isValidPhone` where this file uses `isPhoneNumber`. That gives more than one way to do the same thing.

I'm moving every presenter onto `AppContext`, using `getResourceId`, `getStringRes` and `isPhoneNumber`, rather than keeping `ResourceUtils` and only picking one of its duplicate methods. A single entry point across files that change together is easier to keep consistent. In this file the edit is mechanical. The import is swapped and each of the four string lookups and the one phone check is rewritten. The branch order, the resource names and the response codes stay exactly as they are. I still need to confirm that `AppContext.isPhoneNumber` accepts and rejects the same inputs as the old `ResourceUtils.isPhoneNumber`. I also need to check that `getStringRes` resolves against the same context, or an empty or malformed number could produce a different message. Every remaining caller of `ResourceUtils` has to be converted along with this one.

A test should pin the observable behaviour. An empty phone must produce the empty-number message. A malformed number must produce the format message without a network call. Code "00000" with a status equal to `value_true` must call `openPhoneLoginAgain(phone)`. Code "30010" must show the parameter-error message. Any other code must leave the view untouched.